The sprite class's public getter for the per-frame value is called `getDuration()` and documented as the animation's duration, but `paintFrame` actually uses that value as a transform index from 0 to 7 applied to every part. The misleading name, its doc comment and the frame-header comment confuse callers and maintainers. Rename it and the related local so they describe what the value really is.

Today `getDuration()` returns a value that its own inline comment says is a transform index 0 to 7, and `paintFrame` treats it that way. When it is 0, parts are drawn with their stored transforms. Otherwise it indexes `transformTable[ ref ][ duration ]` and drives the switch over `Sprite.TRANS_*` cases that recompute each part's position. The javadoc ("duration of the current animation, 0 if uniform"), the header comment where the frame arrays are filled ("packet length, len, pack mode, duration"), and the local `duration` all say something else. I want the names to match the behaviour, so I'm renaming the method to `getFrameTransform()`, the local to `frameTransform`, and fixing the javadoc and the header comment. That comment also mislabels index 1 as len when it holds `count`, so I'll fix that too. A deprecated `getDuration()` alias is the other option. Since this is a public method, I still need to search the project for other callers and update them in the same change.

While in `paintFrame` I'm dropping the `clipx`/`clipy`/`clipw`/`cliph` locals. They are read from `g`, and I need to confirm they are never used further down before removing them. No logic changes: the 0 check, the table lookup and the switch stay as they are. A test should check that painting a frame with a non-zero frame transform places and orients parts exactly as before, and that the 0 case draws parts untransformed.